The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it is, and it reads like a leftover copy of some other class. Give it a name that says it is a data-binding list adapter, and keep every adapter that extends it compiling and working as it does now.

TuitionRecordsAdapter extends BaseListAdapter2 raw, with no type argument, and calls super(context) in its constructor. The base is a generic abstract class over BaseDataBindingAdapter that holds an mData list. The only problem is its name: the "2" suffix hides its role. I am renaming it to BaseDataBindingListAdapter, which matches its parent BaseDataBindingAdapter and describes what it adds. I am leaving its body and constructor alone, so behaviour should not change.

The rename spans every subclass. Each one needs its import and extends clause updated, and TuitionRecordsAdapter needs exactly that. Raw subclasses stay raw and typed ones like BenefitLabelAdapter<String> keep their argument, because adding generics here would widen a rename into a behaviour change. Before finishing, I still need to search the project for any remaining use of BaseListAdapter2, including non-extends references. A clean build is the real test, and the existing adapter screens should then render unchanged.